In the settings widget, the text label drawn over the How-to-play button swallows taps. Tapping the middle of the button, where the text is, does nothing. Only the edges respond. The whole button face, label included, should open How to play when pressed.

SettingWidget centres mLabel on mHowToPlayButton by offsetting it by half the size difference. It then adds the label as a sibling actor after the button, so the label sits on top in the z-order. In scene2d, hit detection walks children from top to bottom. Because the label is touchable by default, it is the actor that receives the touch-down, and the button's click listener never fires for the centre of the button.

I could move the label inside the button, for example by making it a TextButton or adding it as a child of the Button. That would change layout and styling in other places. The smaller fix is to set the label's touchable state to Touchable.disabled, so hits fall through to the button underneath. A test, or a manual check, should confirm that a touch at the label's centre triggers the How-to-play action and that edge touches still work. If any other overlay labels in this widget exist, they probably need the same treatment.